Our VIP purchase flow only covers two plans, ￥30 and ￥198, so there is nothing between the cheapest and the most expensive. We want four plans, listed in order as ￥30, ￥78, ￥138 and ₩198 — correction, ￥198. They should appear on the VIP screen and in the VIP dialogs opened from other places, such as the square and the chat. Users need middle options, and the dialogs opened for energy or bind limits should pre-select a sensible plan.

Today the VIP tests expect two plans. On the VIP screen they wait until the plan list reaches two items and check the pay labels "￥30" and "￥198". The VIP wine dialog opened from the square is asserted to hold two cards, and the Alipay-not-installed path waits on that same two-plan list. With four plans on offer, all of these checks are wrong. The plan count and the label order have to become four, in the order ￥30, ￥78, ￥138, ￥198.

I only need to change expectations in this file; the flows themselves stay the same. The perks list still reads "绑定角色" and "无限能量". The VIP end date still comes from the server user's vipEnd. The "未开通" status and the "未安装支付宝" toast are unchanged. I assert the full ordered list of price texts, not just a count, so a wrong sort order or a missing middle plan fails loudly. I keep the count wait before reading the texts so the adapter has finished loading.

The new plans also affect other tests. The bind-limit dialog in the agents flow should open with its fourth plan checked and create a VIP_M12 order. The energy notice in chat should open with the third plan checked and create a VIP_M6 order. Both orders should stay WAIT_PAY. So the test server's plan data probably needs the two new products, and the dialogs need their default selection. That mapping is asserted elsewhere; here I pin down that all four plans reach the VIP screen and the square's VIP dialog.